The playback controller and its factory take the session and volume dependencies as broad ad-playback and session types. The controller only needs a few things from them: from the session, a back-reference to the controller, a listener registry and the current subscription; from the volume side, the audio settings and a source for the current player. Each should be a small, dedicated dependency, so the controller no longer depends on ad playback, and behaviour should stay the same.

Right now the factory gets the session by casting `playbackSource` itself to `PlaybackSessionProvider` and calling its `get()`. Every other dependency except `requestConfigSource` is read by casting the result of `source.get()`. It also casts `volumeSource.get()` to `AdPlaybackController`. Inside `PlaybackController3`, the session is only used for three things: the `controller` back-reference, `listeners` and `subscription`, which are unregistered on stop. The volume object is only used for `settings` (an `AdHandle`) and `playerSource` (an `ActionTarget` that yields an Optional player) in `setMuted` and `setVolume`. I am giving each of these roles its own small type: a session holding exactly those fields, and a volume controller holding settings plus player source. The factory then reads both the same way it reads everything else except `requestConfigSource`, with a plain `get()` followed by a cast. I prefer this over keeping the special provider cast, which singles out one dependency for no clear reason.

The controller's fields, constructor parameters, and the locals in `setMuted`, `setVolume` and the stop path all change type together with the factory. Whatever binds `playbackSource` and `volumeSource` probably has to supply the new objects, and that still needs a look. The factory's ordering must stay as it is: `session.controller` is assigned before the subscriptions that deliver events to the session. `subscription` may be null when nothing is registered. Tests should check that the built controller's session points back to it before any events arrive, that mute and volume are stored even with no player present, and that stopping unregisters the session's subscription.